The connected-apps settings fragment still imports NavigationHost and BottomSheetFragment from the old app.base.core.ui.common packages. Other settings fragments now use the shared com.selvator.zero.ui.common versions. This one should match them so navigation and bottom sheets share one type across screens.

Today this fragment imports NavigationHost from app.base.core.ui.common and BottomSheetFragment from app.base.core.ui.common.bottomsheet. Yet it already extends com.selvator.zero.ui.common.BaseFragment. Across the codebase, fragments are being pointed at the consolidated com.selvator.zero.ui.common.NavigationHost and com.selvator.zero.ui.common.bottomsheet.BottomSheetFragment. If this screen keeps the old types, its casts to the hosting activity or sheet callbacks probably stop lining up with what the rest of the app provides.

The fix is only a change to the two imports, because class names and usages stay the same. I am leaving LowerThird.BottomSheetCallbacks, IconSnackbar and ResyncSheetCallbacks on their current packages. Whether BottomSheetCallbacks still fits the new BottomSheetFragment's API needs a look. A compile of this module, plus opening the connected-apps screen and its resync sheet, should confirm that navigation and the sheets still work.